In EffectAnimation, the field that records whether the effect is finished is named `active`. Its meaning is the opposite of its name, so a comment has to warn readers. The field should be named for what it holds, so the code reads correctly and nobody inverts the logic by mistake.

Right now `active` is set through setFinished, returned by isFinished, and set to true in the constructor so the effect starts hidden until reset() is called. So true means finished and nothing gets updated or drawn. That is the reverse of what "active" suggests. A comment in setFinished exists only to say so, which shows the name is a trap. I could flip the stored value so `active` really means running, but then every write and read would need negating, including the constructor default. That risks a logic slip in a purely cosmetic change. Renaming the field to `finished` keeps every stored value the same.

The field is private, so the other places to update are probably only the constructor, setFinished and isFinished. I'll check the rest of the class, such as reset() and any update or draw code, for remaining uses of `active`. The parameter in setFinished now shadows the field, so the assignment needs `this.`. The warning comment shrinks to saying that true means nothing is updated or drawn. Behaviour shouldn't change. A test should confirm a new effect reports isFinished() true, and that setFinished round-trips both values.